In HttpInvoker, the method that builds the outgoing parameter string keeps the joined and encoded parameter text in the variables `mpar` and `lmpar`. The names say nothing about what they hold, so the method is hard to follow. Rename them to clear names without changing the request string it produces.

The method loops over `parameters` and appends PARAMETER_SEPARATOR, each name and each value to `parameterString`. It turns that into a string, `mpar`, and runs it through `encode` to get `lmpar`. It then clears the builder with setLength(0) and builds a new query. That query carries fixed pieces such as LOCALE=es_ES, and then PAR_INICIO.0= followed by `lmpar`. The logic is fine. The only trouble is that `mpar` and `lmpar` are opaque; I can't tell what they were meant to stand for. I'll name them for what they hold: `rawParameters` for the joined text before encoding, and `encodedParameters` for the result of `encode`.

Both are plain local variables, so the rename stays inside this method and touches only the one place each is used. I'm leaving `parameterString` alone even though the same builder is used for two jobs. Splitting it into two builders would be a change to structure, not just names. Behaviour shouldn't move at all, so the check is simple: any existing test of this method, or a quick comparison of its output for fixed parameters before and after, should match exactly.